The seat-operation handler and several room components still name RxJava types and operators with unclear placeholder names: Wwww for the returned source type, and Xxxxxxxxxx where the chained flatMap belongs. This makes the Rx chains hard to read and review. Everywhere these appear, they should use the real RxJava names, so the code reads clearly and matches the library it calls. Behaviour must not change.

OperationActionHandler implements Function from ClickActionFlags to Wwww<Boolean>, and its apply returns that type. When a confirmation is needed, it builds a ConfirmDialogBuilder titled with the seat user's id, calls showDialog(), and chains the result through Xxxxxxxxxx into a UserOperationHandler. Otherwise it goes straight to handleSeatActionClick. From how the results are used, Wwww is clearly RxJava's ObservableSource and Xxxxxxxxxx is flatMap. The UserStatusHandler call site feeds this handler to a flatMap, which needs a Function that returns an ObservableSource. The TopBarComponent close-button chain follows the same pattern with ensureLogin. So I replace the import with io.reactivex.ObservableSource, update the generic parameter and the apply signature to match, and call flatMap on the dialog observable.

This is a rename only. The branch condition, the flags stored before handling, and the arguments to handleSeatActionClick stay as they are. The same names must be updated in every file that uses them, or the code will not compile. That includes UserStatusHandler (Wwwwwwwww becomes Observable, .l becomes just, .z becomes map), TopBarComponent, CurrentQuestionComponent and UserOperationComponent. Its comment mentioning Wwwwwwwww.l also needs updating. Some placeholders in those chains remain, such as Kkkkkkkkkkkkkkkkkkkkkkkkk, and these probably still need a look. A compile check plus the existing seat-click flows, both with and without the confirm dialog, should show that the emitted Boolean results are unchanged.